The selfie camera click listener declares its two companion locals with a type name that probably does not match the real type of `SelfieCameraFragment.Companion`, so it likely fails to compile. It needs to build again, with the capture and lens-switch behaviour left exactly as it is.

The listener switches on `option`. Case 0 handles capture: it disables the control before capturing so that more taps cannot start a second capture. The default branch flips `setLensFacing` between 0 and 1. Both branches first read `SelfieCameraFragment.Companion` into a local declared as the nested type `SelfieCameraFragment.Companion`. I expect that field is really typed as a separate top-level class, `SelfieCameraFragmentCompanion`, and that no nested class by that name exists. The reference to the field is fine. Only the declared local type is wrong.

I could delete the two locals, since nothing in these branches seems to read them. I would rather change only the declared type to `SelfieCameraFragmentCompanion` in both places. That keeps the fix narrow and leaves the `d_2.m` checks and the branch logic alone. I still need to confirm the field's type in the fragment and check for other files that use the nested name. The real check is that the project compiles. Beyond that, a test should confirm that option 0 still disables the control and starts a capture, and that the default branch still toggles lens facing.